Our lambda classes return the Unit value through an opaque static field, f9.a0_2.a, which is unclear to anyone reading the code. They should return Kotlin's standard Unit singleton directly, so the code reads plainly and stops depending on an unexplained helper.

SelectionHandleContent's invoke sets the selection handle info on the semantics config. It computes the handle position and passes an unspecified-position check as the last argument. Then it returns f9.a0_2.a. The declared type is Object, and the value is probably just the Unit singleton held somewhere else under an unclear name. Many other Function0/1/2/4 implementations end the same way, for example SequenceAction, ChartDrawer and MonthPager, and UnreadMetersContent stores it in a local kotlin.Unit variable. So I want to replace every use, not just this one.

Returning kotlin.Unit.INSTANCE says what is meant and drops the indirection. I'm changing only the return value and leaving the config.set call and its arguments alone. Before I rely on the swap, I still need to confirm that f9.a0_2.a really is Unit.INSTANCE, in case some caller compares identity. After that I'll check whether anything else references the field. A test should pin down that invoke still returns Unit.INSTANCE and that the handle info set on the config is unchanged.